Two test classes each pull the sample data out of a WAV file by hand, reading the header and slicing the bytes. They do not do it the same way. The album test slices from the data offset to the end of the file, so any bytes after the data chunk would be counted as samples. Both tests should compare only the real data-chunk samples, using one shared way of getting them.

Right now MusicExtractJobTest reads the whole extracted file. It parses a WavHeader and copies the range from header.dataOffset to dataOffset plus dataSize. MusicAlbumJobTest does something else for the raw music tracks: it copies from dataOffset to wavBytes.length. That quietly includes any trailing chunks, such as LIST metadata, in the "samples", which would break the looped comparison. The right bound is the header's dataSize.

I'll put one static helper next to audioOf and looped in MusicAlbumJobTest, since the extract test already imports those statically. It takes a File, reads the header, and returns only the data chunk. Both call sites then shrink to a single call. In the extract test, the local byte array and the Arrays import are no longer needed. Files is probably still used elsewhere in that file, so that import needs a check before I drop anything. The helper casts dataSize to int, which is fine for these small test files. After this, the album assertion against looped(samples, 88000) depends on the bytes the header declares, not on the file's total length. If the raw tracks carry trailing chunks, that is exactly what this pins down.